The dialog-link manager has accumulated many overlapping entry points for the same few actions. Callers show dialogs through showDialog, show or addDialog, show popups through showPopupList, showPopupMenu or showPopupButtons, and close through dismissDialog, closeDialog, dismissTop or dismissAllDialog. In this profile window controller the toast helper is also called through a terse, unclear method named m. This makes call sites hard to read and easy to get inconsistent. Call sites should use one consistent, descriptively named set of calls for showing a dialog, showing a popup, dismissing, and showing a toast.

In the profile window controller, toasts for block success, unblock success, "already blocked" and the network-retry message all go through ToastUtils.m. The name tells a reader nothing. The album menu in showAlbum goes through mDialogLinkManager.showPopupList. Other controllers reach the same manager through showPopupMenu or showPopupButtons for popups, and through showDialog, show or addDialog for dialogs. To close a dialog they use dismissDialog, closeDialog, dismissTop or dismissAllDialog. The variety probably grew one call site at a time. It is what makes this code confusing.

I'm settling on three manager calls: showCommonPopup for button and menu popups, showDialogIfAllowed for dialogs, and dismiss for closing. For toasts I'll use ToastUtils.showToast. In this file that means renaming the four toast calls and changing showAlbum to showCommonPopup. The arguments stay the same: the list, then true, true for popups, and the context, string and 0 for toasts. I'll rename the existing methods rather than add wrappers alongside the old names, because keeping the old names would keep the confusion.

Some of the old calls may not have meant the same thing. addDialog may have queued a dialog rather than shown it. dismissTop in the back-key handler may have closed only the top dialog, while dismissAllDialog may have closed all of them. I need to check that dismiss covers each case those callers rely on. I also need to check what the "IfAllowed" condition is, since it may now block dialogs that used to show unconditionally. Every caller in the project has to move to the new names or the build breaks. A test should confirm that the block, unblock and already-blocked paths still show their toasts, and that the back key still closes an open dialog and returns true.